The Retrofit service interface declares about forty endpoints with the return type `d.b.n<...>`. That name tells a reader nothing: it is not clear what the type is, what calling one of these methods gives back, or how to subscribe to it. The interface's own Javadoc repeats the name. These endpoints should be declared with the standard RxJava `Observable` type, so their reactive contract is readable at a glance and matches what callers and Retrofit's call adapter expect. Methods that return `Call` should stay as they are.

Today the interface mixes two kinds of return type. Some methods return retrofit2 `Call`, which the caller runs. The rest return `d.b.n<...>`: the vote and participation lookups, article, author, follow, live, topic and podcast listings, follow and unFollow, the quanzi replyPosts and postInfo, circleLike1, audioDetail, youtube and others. The class Javadoc says that methods returning `d.b.n` "follow that type's own subscription rules". That wording only works if the reader already knows what the type is, and nothing in the file explains it. The imports cover Gson, java.util, okhttp3 and retrofit2 only, so the fully qualified `d.b.n` is written out at every use.

The need is readability and consistency. These methods clearly return a reactive stream. The Javadoc itself calls indexVideosChannel, relatedVideos, getHeadlineList, circleLike1 and recommendFollows the "Observable form" of their Call counterparts. The declarations should say so. I will import `io.reactivex.Observable` and use it in place of every `d.b.n`, keeping each type argument exactly as it is. I will also rewrite the class Javadoc sentence to name `Observable`.

The comments suggest other choices, and I reject them. I could turn these endpoints into `Call`, since many already have a Call twin. That would move execution onto every caller and break their subscriptions. I could also pick `Single` or `Flowable` because a Retrofit request emits once. That would change the operators callers chain and how they handle errors and completion. The comments call these the Observable forms, so `Observable` keeps the current subscription behaviour and only makes the name readable. I will leave paths, HTTP verbs, headers, query keys and bodies alone. That includes the odd cases the Javadoc points out: the "id" key for voteId and channel, the DELETE with hasBody=true, and the `Integer count` on authorVideos that can be null.

Edge cases inside the file: getListArticle and userFollows are overloaded. The overloads differ in their parameters, so changing the return type does not make them collide. follow and unFollow return a raw `BaseResponse`, and that stays raw. youtube returns `Observable<String>` from a full `@Url`. Whether a String body converts correctly depends on which converters the Retrofit builder registers, and that still needs a look. replyPosts, postInfo and circleLike1 return response classes that are not wrapped in BaseResponse, and they keep those.

Outside this file, every caller that declares or casts to `d.b.n` will probably need its types updated to `Observable`. If that type is an alias or a wrapper somewhere, I need to check what the callers rely on. The Retrofit instance also has to register an RxJava2 call adapter factory that matches `io.reactivex`. Otherwise `create(ApiService.class)` fails when these methods are first used. The build also has to pull in the RxJava 2 dependency. I will check both of these where the client is built.

A test should create the service from a Retrofit instance configured the way production configures it. It should then call each Observable-returning method once against a mock server, so that any adapter or converter mismatch shows up. It should also check by reflection that every method returns either `Call` or `Observable`, with its generic type argument unchanged, for example `BaseResponse<List<ListArticle>>` on getTopicHot. One case should subscribe to youtube and follow or unFollow, to confirm that the String and raw BaseResponse paths still deserialize.